Stopping playback while a track is still preparing leaves the rest of the app out of date. The media session, notification, listeners and notification-bar receiver are not told that playback has ended. Stopping during preparation should leave all of them showing a paused or stopped state, just as stopping during playback does.

Today `stop()` returns early if already stopped. Otherwise it calls `pause()` so that the UI, notification and receiver get updated, then calls `mediaPlayer.reset()` and sets `playState` to 0. `pause()` probably only acts when the player is actually playing. So when the state is preparing, nothing is announced, the reset happens silently, and the notification and listeners keep showing a loading or playing track. I could change `pause()` to accept the preparing state, but calling pause on a player that has not finished preparing is risky, and `pause()` has other callers.

Instead I record `isPreparing()` before anything changes state. After the reset, and only in that case, I do the same updates myself. I call `mediaSessionManager.updatePlaybackState()`, refresh the notification for `currentItem`, call `onPlayerPause()` on the listener if one exists, and send the `com.qixiao.play_music_notify_action` broadcast with `statu` set to 0. Doing this after `playState` is 0 means the session reads the stopped state. A test should stop a track during preparation and check that each of the four updates happens exactly once. It should also check that stopping during playback does not trigger them twice.